When the reeling scroll ends, the scene listener resets and reinitialises the whole scene. That throws away the round just as the caught fish should be launched. Instead, the end of the reel scroll should hand the round on to the fish-launching phase, so play continues.

Right now SceneResetListener's onTrigger calls scene.reset() and then scene.init(). It is hooked to the end of the reeling scroll, so the finished reel wipes the scene rather than moving the round forward. What should happen at that moment is the start of launching the caught fish. The scene already models phases through its state field, with constants like ST_ZOOM and ST_CALCULATE. So the listener only needs to set scene.state to GameScene.ST_CALCULATE and let the scene's update loop pick it up. Calling reset/init, or driving the launch directly from the listener, would duplicate logic the state machine already owns.

The listener interface moves with the rest of the scene code, from TriggerListener to g. The import changes to match. SceneTickListener gets the same treatment for replay's scroll-back and calls spawnFish. A test should check that after the trigger the state is ST_CALCULATE, and probably that the scene has not been reset.